The level-up dialog is hard to read and maintain. It sizes its window through an unclearly named screen helper, `c1.g()`. It also refers to its views by generic binding names such as `imageViewFour`, `imageViewThree`, `textViewThree` and `imageViewOne`, which say nothing about what each view does. The dialog should read clearly: it should use a recognisable utility for screen width and meaningful view names. Its behaviour must stay exactly as it is: it is bottom-aligned and full width, and it shows the before/after level images plus a receive-coins text that doubles as the confirm button.

Right now `LevelUpDialog` loads the "before" level image into `imageViewFour` and the "after" image into `imageViewThree`. It formats `level_up_coin` with `coinNum` into `textViewThree`, and that same view also carries the confirm click. `imageViewOne` closes the dialog. When the window is set up, the width comes from `c1.g()`, and the dialog is bottom-gravity with a transparent background. Nobody can tell what `c1.g()` returns or which image is which without opening the layout. That is the problem: the code works, but it cannot be read. The other dialogs (LevelDialog, SignDialog, RegDialog, HintDialog and others) have the same kind of calls, so the fix should be consistent across all of them rather than a one-off rename here.

I'm switching the width to `ScreenUtils.getScreenWidth()` from utilcode, which is probably what `c1.g()` already computes. It should be checked that the two really return the same value, so the layout doesn't shift. Renaming the views in code only works if the layout XML ids change too, to `ivLevelNow`, `ivLevelNext`, `tvReceive` and `ivClose`. Otherwise the generated binding won't compile, so the dialog's layout file has to change in step. The mapping must be preserved exactly: before goes to now, after goes to next, and the text view keeps both the coin text and the confirm handler. A test should check that the window still spans the screen width at the bottom. It should also check that each image lands in the right view and that tapping the receive text confirms the dialog while the close icon dismisses it.